The binding classes and adapters inflate layouts by hard-coded numeric resource IDs such as 2131492938. These numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Each inflate call should name its layout symbolically, so builds stay correct and the code stays readable.

Right now `ActivityOwnerContactListBinding.inflate` passes the integer 2131492938 to `inflater.inflate`. Nothing ties that number to a layout file. If resources are added or reordered, the ID can shift and the binding would inflate the wrong view, or crash, with no compile-time warning. The same pattern appears in the other binding classes and in adapters like `StringListAdapter` and `TabAdapter`. The fix is to reference `R.layout.activity_owner_contact_list`, which needs an import of `cn.dalmelia.housekeeper.R`, since the binding lives in the `databinding` subpackage.

I am deliberately not adding new constants or a lookup helper. The generated `R` class is the canonical source of these IDs. The inflate logic stays as it is: inflate with `false`, then `parent.addView(root)` only when `attachToParent` is set. I still need to check that each mapped layout name really exists and matches the view IDs the binding binds. A test should inflate each binding and confirm its root and child views resolve.